The view-binding classes used across the app's screens have unclear single-letter names (for example `b`, `h0`, `u`, `w2`). These make it hard to tell which layout a screen inflates. Each binding class should be named after the layout it binds, so that screens such as the account details activity read clearly and can be maintained with confidence.

Right now `AccountDetailsActivity` declares its `binding` as `com.microsoft.clarity.tn.b`. In `onCreate` it fills it with `b.c(layoutInflater)`, sets the content view from `binding.root` and uses `binding.k` as the support action bar. Nothing in the name `b` says which layout it is. The same is true elsewhere: the main screen uses `h0`, KYC uses `l0`, refer uses `v0`, and the support-message dialog uses `w2`. I'm renaming the binding classes in the `tn` package to layout-based names. This one becomes `ActivityAccountDetailsBinding`. I could add a typealias or an import alias in each file instead, but that would leave the unclear class name as the real type and add a second name to keep track of.

The old names go away, so every reference has to move at the same time. That covers this activity and the other activities, fragments and inflater helpers that use `tn` bindings, including any files I haven't opened yet. Only the class names change. The `c(...)` factory and the members used here, `root` and `k`, keep their names. This file keeps its fully qualified style rather than switching to an import.

The check that matters is that the project compiles with no leftover short names. The account details screen should still inflate and set its toolbar as it did before.